The Cannon class buries assignments inside if conditions. Its firing check stores a random roll in a variable that is never read, and its deflect method assigns the ball centre inside the comparison. This makes the code harder to read and review. Behaviour must stay the same.

In the firing path, when no shot is pending, the code calls tickState. It then assigns nextRandom(25) to roll inside the condition and compares it with powerTable[powerIndex][accuracyColumn]. Nothing reads roll afterward, so I can drop the variable and compare the call result directly. The random number is still drawn exactly once per tick, so the sequence of random values is unchanged. In deflect, ballCen gets ball.posX + ball.width / 2 inside the first comparison with cannonX. The later else-if branches read it again, so the variable stays, but I declare and initialise it on its own line before the if.

Neither rewrite changes evaluation order or the number of side effects. That is the only real risk, mostly for the random draw. Since the shape is the same elsewhere in the project, those other spots probably get the same cleanup. A test should fix a random seed and check that release fires on the same ticks as before. It should also place the ball at the zone boundaries around cannonX and check which shape and heading deflect picks.